Birth dates in the ticket audience submission are formatted through a static `DateFormats.format` helper in `app.util`. That helper is being retired in favour of extension-style date formatting. The call needs to move over without changing the output: `yyyy-MM-dd` text in the device's default locale.

ApiRepository builds parallel lists from the audiences: names, phones, birth dates, genders. It currently formats each birthDate by calling `DateFormats.format(it.birthDate, "yyyy-MM-dd", Locale.getDefault())` from `app.util`. Other call sites are moving off that static object toward extension functions, such as `formatDateWithLocale` in a neighbouring file. A separate `DateFormats` object now lives under `common`, with only a `convert` method. So the `app.util` import is probably going away, and this file has to stop depending on it. I'll switch to `it.birthDate.formatDateWith("yyyy-MM-dd", Locale.getDefault())` and change the import to match.

I keep the pattern and the locale exactly as they are, so the wire format and the comment stay valid. The untouched notes also still hold: amount is not checked against audiences.size, and a null sessionId is passed on. I should confirm that `formatDateWith` takes the same argument order and handles birthDate's type the same way as the old helper, including any nullability. A test should pin down that a known birth date still comes out as `yyyy-MM-dd` text in the same position in the list as its audience.